The handler field in MyListView is named `Mhander`. The name is misspelled and breaks the usual Android member naming convention, so anyone reading the refresh and load-more code has to stop and work out what it is. Please give this private field a correctly spelled, conventional name. Behaviour must stay exactly the same: header and footer should still collapse after their results are shown.

MyListView keeps a private Handler, built during construction, whose handleMessage switches on `msg.what`. Zero collapses the header and one collapses the footer. The four result methods post these messages 1000 ms after setting the image and text: refresh complete, refresh failed, load complete and load failed. The field is called `Mhander`, which is a typo for "handler" with an odd capital. I'm renaming it to `mHandler` to match the `m`-prefix member style Android code commonly uses.

The field is private, so every reference should be inside this class. The field declaration and the four `sendEmptyMessageDelayed` calls are the ones I know about. I still need to search the rest of the file for any other use, such as a `removeMessages` call in a detach or cleanup path, and rename those too so it compiles. Nothing outside the class can refer to it, and no other files need changes. The handler body, the what codes, the delays and the default-looper constructor stay as they are, so this is purely a rename. I'm not changing how the Handler is created here, because that would be a behavioural change outside this scope. A successful build plus a quick manual check that the header and footer still collapse after each of the four results is enough. There is no new logic for a test to pin down.